The home screen test covers only the happy path. It never checks that the pickup address survives a trip into a service's items and back. It also never checks what home shows for a location no hub serves. Both should be pinned down so regressions there get caught.

Today HomeScreenTest starts signed in with an order on its way. It checks the feed, the hub and riders for the device's location, and a service's items. It then goes back and only waits for "Track my order" before opening tracking. Nothing asserts that the pickup address line, "Current location (12.9352, 77.6245)", is still there after Screen.back. If home rebuilt its state on return, the address could silently reset and the test would still pass. The unserved case, a location far from every hub, isn't exercised at all.

I'll assert the address line on the screen returned from waiting for "Track my order". Then I'll move the device to a far location through device.RunLocation.set, at Mumbai's coordinates, and tap "Use my current location". I'll wait for Wash & Fold to render as "NOT AT YOUR HUB (disabled)". That screen should say "We don't serve this address yet" and show no "online" riders. I'll leave tracking last so the existing flow still ends the test. The class doc comment needs to list the two new steps.